The radar detail screen's binding base class does not build against the standard data binding library. It extends a base class with an unclear name, `p_2`, and types its room model slot with `RoomViewModel`, which does not match the room package's view model. The screen should compile and bind normally, with the room slot taking the room package's radar view model.

Today `DetailRadarBinding` extends `androidx.databinding.p_2`, whose name is unclear, instead of `ViewDataBinding`. `ListBinding` has the same problem. The room slot imports `com.bridatro.room.RoomViewModel`, but the room package's view model is probably `RadarViewModel`. I'll switch the base to `ViewDataBinding` and retype both `roomModel` and `setRoomModel` to the room package's `RadarViewModel`.

That name clashes with `app.radar.RadarViewModel`, which is already imported for `detailModel`. Java has no import aliases, so I'll write the room type fully qualified. `detailModel` appears more often, so it keeps the short name.

`DetailRadarBindingImpl` has to follow with a matching `setRoomModel` override. It also needs the library's real API: `DataBindingComponent`, `mapBindings`, `setRootTag`, `requestRebind`, `hasPendingBindings`, `notifyPropertyChanged`. Its comments should reference `onFieldChange` and `executeBindings`.

The fragment's field names probably still need a look against the twelve views. A test should inflate the layout, check that `invalidateAll` leaves `hasPendingBindings` true, and confirm `setRoomModel` accepts the room view model.